The Wire adapter for GetLastDateOfMonth uses unclear types where the library types belong: its constructor takes a b_2 for the proto source, decoding keeps unknown fields as an m_2, and redaction passes m_2.m. Readers can't tell what these are. The adapter should state plainly that the source is a Kotlin class and that unknown fields are an Okio byte string, empty after redaction.

The adapter currently takes a b_2 as its protoSource and passes it to the ProtoAdapter superclass. When it decodes, it stores the result of reader.endMessageAndGetUnknownFields(token) in an m_2, then builds GetLastDateOfMonth from date, outputFormat and those unknown fields. Redaction drops the original unknown fields and passes m_2.m. Those names say nothing about what they hold. The unknown-fields value and its empty sentinel read naturally as okio.ByteString and ByteString.EMPTY, and the source argument as kotlin.reflect.KClass, which is what ProtoAdapter expects. So I swap the two imports, retype the constructor parameter and the local, and use ByteString.EMPTY in redact. The comment there still names m_2.m and should be updated too.

The same unclear types sit in the other adapters: TraceRecordAdapter, RequestWrapperAdapter, SingleMessageAdapter2, TargetedMessageAdapter, OrderedPairAdapter and DualMessageAdapter. They need the same treatment so the constructors stay consistent. I still need to check that the GetLastDateOfMonth constructor accepts a ByteString.

A test should decode a message that carries unknown tags and confirm they survive. It should also check that redact returns ByteString.EMPTY, and that redacted date and outputFormat go through ZPInputParam.ADAPTER when they are non-null and stay null otherwise.